In the battle scene class, many field and method names say something other than what they do, and that keeps leading readers and test authors astray. The win overlay is called "pause", the lose overlay "win", the pause menu "repair", the item manager "hud". Using an item goes through "getStat", and damaging the wall goes through "scrollBy". One item's expiry comment talks about clearing bullets when it really kills every creep. I want every such member renamed to match its real role, with every caller updated and behaviour left exactly as it is. The win, lose and pause tests should then read correctly.

The scene class builds several overlays in its constructor. Each is an Animation holding a menu. The one commented "Win overlay" is stored in pauseButtons, with a StageSelectScene in towerMenu. The "Lose overlay" is winButtons, holding a GameMenuScene in upgradeMenu. The overlay opened by the speed button, which the tests tap as pause, is repairButtons with a StartMenuScene in repairMenu. The win handler sets the stage count on towerMenu and shows pauseButtons. The lose handler shows winButtons. Reading either means translating every name in my head, and a test that asserts pauseButtons is visible after a win looks like a bug even when it passes.

The methods are no better. showMenu toggles shopButtons, the upgrade shop. showShopMenu actually toggles the pause overlay. getStat just forwards to the item manager's useItem. scrollBy applies damage to the player's wall unless inputLocked is set, and inputLocked is really the wall shield that item 1 raises. setMode adds coins. setParent(Node) calls addChild, so it attaches a child rather than setting a parent. clearBullets takes every creep out of the enemy map, calls die on it, and clears the map. needsPrecache only gates the one-time HintOverlay.show in modes 1 and 2. restartEvent is built from loseEvent and dispatched by RobotMode when the player loses. The field hud holds the ItemManager.

I rename each member after what it does. The overlays and menus become win, lose and pause. The field hud becomes itemManager. The methods become damageWall, useItem, addCoins, addNode, killAllCreeps, showUpgradeShop and showPauseMenu. pauseWaves and resumeWaves become unfreezeCreeps and freezeCreeps, named for how ItemManager uses them. It calls the second when item 2 starts and the first on reset and when item 2's duration runs out. I could add clearer aliases and keep the old names, but that leaves two vocabularies in place, and the fields are read directly by tests. One clean rename is simpler. loseButtons and startButtons already fit their jobs closely enough, and I leave them alone for now.

Nothing about behaviour may move. setPaused still refuses to unpause while any of the six overlays is visible. Only the names inside its condition change, and the order of the checks stays the same. onPause keeps its odd sequence, including the item-2 check on the renamed item manager's active array. In initLevel I also fold the local children Vector into a direct elements() call, which has the same effect. The Vector import may become unused, and that needs a look.

The callers must follow. ItemBar calls showMenu, showShopMenu and getStat, and reads hud.clock and hud.startTimes. ItemManager calls setInputLocked, pauseWaves, resumeWaves and clearBullets, and writes inputLocked directly. Its comment about bullets becomes one about killing every creep. RobotMode dispatches restartEvent and calls setParent on spawned missiles. BattleEndTest reaches into the overlays and menus by field name. Other files may touch these members too, so I will search the whole project for each old name before building.

The existing end-of-battle tests are the check. A win must leave the win overlay visible, and its play button must return to the level list. Breaking the wall and cancelling must show the lose overlay. Retry must hide it, unpause and restore full health. The speed button must open the pause overlay and freeze a creep in place. Continue must hide it and let the creep move. Restart must clear the creeps and restore health. These tests must pass unchanged apart from the new names, which shows the rename altered no behaviour.